The car puff particle class carries more boilerplate than it needs. Its provider is a hand-written class with a field and constructor that only hold a sprite set, and the constructor comments are split awkwardly. Tidy this up without changing particle behaviour, so the file is shorter and easier to read.

CarPuffParticle sets a lifetime of 10 plus nextInt(6) ticks and a size of 0.1 plus up to 0.025. Each value has its own comment, and the first one adds the "gone within a second" idea. I want to merge these into one comment covering both the tick range and the size range. The numbers stay exactly as they are. The nested Provider is a plain static class that holds one final SpriteSet field, set in the constructor. That is exactly the shape of a record, so I'm turning it into a record Provider(SpriteSet sprites) that implements the same ParticleProvider<SimpleParticleType>, and leaving the createParticle body alone.

I should check anything that reads the old sprites field. Inside the record it can still be read the same way. Outside code would need sprites() instead. Registration that uses Provider::new probably keeps working, because the canonical constructor has the same signature. A quick client run that spawns the puff is enough to confirm it still renders and fades out.